LookMap2Activity sends back the picked address and coordinate with the bare result code 1302. Callers have to compare against that same magic number by hand. The map picker's result code should come from the project's shared intent constants, so the sender and the screens that check it cannot drift apart.

When the user confirms a point, LookMap2Activity reuses its launching intent. It puts "address" and "coordinate" extras on it, with the coordinate built by AMapUtil.getlocationStr, then calls setResult with the literal 1302 and finishes. Other result-returning screens also use literals: 1402, 1411, 1450, 1452, 1481, 1484, 1512, 1515 and 1532. Each caller has to keep its own copy of the number. I plan to route all of them through IntentConstant in common.constants.

In this file I import IntentConstant, call setResult with IntentConstant.LOOKMAP_RESULTCODE, and update the comment so it names the constant. The extras and the finish() behaviour stay as they are. The constant has to hold 1302, or callers still comparing against the literal break. I still need to check that each name in IntentConstant matches the value it replaces, and move the receiving onActivityResult checks to the constants as well. A test should pin that the map picker still returns result code 1302 with both extras present.